Equality checks in this cancellation exception and in many other classes go through an unclear helper, mh2.A, instead of the standard Kotlin null-safe equality call. Readers cannot tell what the helper does. These checks should use the usual, well-known equality routine so the comparisons read plainly, with no change in behaviour.

Today oi2.equals compares the other exception's message, job and cause against its own with mh2.A. Before comparing jobs it swaps a null job for NoJob.INSTANCE. Other classes in the project use the same helper, sometimes spelled mh2.areEqual. It is unclear what mh2 is, and that makes every equals method harder to trust. The obvious readable choice is kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. I will import it and replace each call, rather than renaming or documenting mh2. The NoJob substitution for null jobs stays as it is.

The same swap applies across the other equals methods in the project, for example in DataNodeElement2, WriteResult, AnnotationRange and IntentData. WriteResult's comment still names mh2.A and probably needs updating. I should confirm mh2.A really behaves as null-safe equality, so that behaviour does not change. Tests should pin down that two oi2 instances are equal when message and cause match and both jobs are null. They should also show that the instances differ when the messages differ.